In `FlipAct`, the local flag in `onOptionsItemSelected` has an unclear name, `isMthat`. It does not say what it holds, which is whether the menu selection was handled. The name should be readable so the method is easy to follow. Behaviour must stay exactly the same.

In `onOptionsItemSelected` a boolean `isMthat` starts as false. It is set to true when the share item or the more-apps item is handled, and otherwise it takes the result of `super.onOptionsItemSelected(item)`. The method then returns it. The name is unclear and hides what the flag means: did this activity consume the click? I'm renaming it to `isMine`, which reads as "this selection was mine to handle" and fits how the flag is used. It is a variable local to this method, so nothing outside the method refers to it and no other file needs to change.

I could restructure the method to return directly from each branch and drop the variable entirely. That would change the shape of the code more than a naming fix calls for, so I'm keeping the single-exit form and renaming every use consistently: the declaration, both assignments to true, the super-call assignment and the return. Behaviour is unchanged. Share and more-apps still return true and other items still defer to the superclass. A test would only need to confirm those return values stay the same.